The object that builds the widget tap action is called HomeAirDataCoroutine. Its own doc comment says it opens the app at its main screen, so the name is wrong: it is not a coroutine and does not fetch home air data. Readers of the widget code have to open the object to see what a tap does. The object should be named for what it does, and every widget that uses it should refer to it by that name. Tap behaviour must not change.

Each widget variant in WidgetContentLambda makes the same call: the big one with BigWidgetState, the middle one with WidgetMiddleState, and the small one with WidgetStateHolder. In each, the root modifier is fillMaxSize().appWidgetBackground().clickable(HomeAirDataCoroutine.clickAction()). SmallWidgetContent does the same on its own column modifier. The object only wraps actionStartActivity to launch the main screen, as its doc comment says, so the name misleads anyone reading these call sites. I am renaming the object itself rather than adding an alias or a second object next to it. An alias would keep the wrong name alive, and since there is only one implementation there is nothing worth keeping twice.

The new name is OpenAppAction, in the same actions package, and the body stays as it is. In this file I change the import and the three clickable calls. Everything else stays: Alignment.Center, the composable keys and the state wrappers. SmallWidgetContent needs the same import and call change. The object's declaration moves to a file that matches the new name. I still need to search the rest of the project for any other HomeAirDataCoroutine references, including tests or manifest-adjacent code, because one left behind breaks the build. There is no change in behaviour, so a test only needs to check that tapping each widget size still builds a start-activity action for the main component. A successful compile is the main guard here.